Variable names in the list screen are misleading. Every Intent that opens a news item or an A Carta programme list is named launchPreferencesIntent, though none of them opens preferences. The row adapter calls its layout inflater inflater2 when there is no first inflater. Other screens have the same problem, with tab intents numbered i2, i3, i6 or intent2. Anyone reading the click handling has to stop and work out what each variable is for. The names should say what each object does, and the app must behave exactly as it does now.

In the list activity's item-click handling, there is a branch for the news modes, a branch for the A Carta programme list, and a branch for the A Carta programme video. Each branch builds an Intent and starts an activity. In the first, the two verdespues modes (MODO_VERDESPUES and MODO_VERDESPUES_FAVORITOS) open Informativo with PARAM_URL and verdespues set to true. Every other mode opens Informativo with only PARAM_URL. The programme-list branch opens InformativosList itself, with PARAM_TIPO "acarta_programa", PARAM_TIPOCARGA MODO_ACARTA_PROGRAMA_LISTA, the programme title and the URL. The video branch opens Informativo with the URL. All of these locals are named launchPreferencesIntent. The name was probably copied from some preferences-launching code and never changed.

Nothing is broken at runtime. The problem is for readers. Someone searching for how preferences get opened lands here, and a reviewer may think a click sends the user to settings. The inflater in the adapter's getView is named inflater2, which suggests a second inflater exists somewhere. In this file there is only one.

I want names that describe the action, and I'll use a single name in every branch because each one does the same thing: it opens another activity. abrirActivity fits the Spanish naming already used throughout the class, such as modoCargaDatos and elemento. I'm deliberately not merging the two Informativo branches into one Intent with a conditional verdespues extra, even though the code seems to invite it. That would change structure, and for this pass I want behaviour left exactly as it is. The inflater simply becomes inflater.

The edge cases are scoping and shadowing. Each Intent is declared inside its own if/else block, so using the same new name in several branches causes no conflict. I still need to check that nothing else in the enclosing method or the class is called abrirActivity, and that getView has no other local or field called inflater that the renamed variable would shadow. The extras must stay the same: the PARAM_URL, PARAM_TIPO, PARAM_TIPOCARGA and PARAM_TITULOPROGRAMA keys, the literal "verdespues", and the FENRERIX.tituloAnalytics and setEventoAgenda calls, which are left as they are.

The same cleanup belongs in the tab activities that feed this list. ACarta uses intent and intent2 for its alphabetical and categories tabs. ACartaVideos does the same for videos and favourites. Informativos has i, i2, i3, i6 and i5. Those become intent_alfabetico, intent_categorias, intent_videos, intent_favoritos, intent_mundo, intent_galicia, intent_deportes, intent_tempo, and so on, while every extra and tab label stays the same. In the playback service, the field Urls has a capital letter and a plural form even though it holds one stream address, so it becomes url. Its assignment from the "URL" extra and its use in setDataSource change with it. The extra key stays "URL".

These are pure renames, so compiling is the main check. A useful instrumented or Robolectric test would click items in each load mode and assert the started Intent's component and extras. In particular, verdespues should be true only for the two verdespues modes and absent otherwise, and the programme-list click should carry MODO_ACARTA_PROGRAMA_LISTA along with the title. That pins the behaviour the rename must not change.